ContentUnlockMapper implements Function with a raw Single, so callers mapping an Unlocker to an unlock result get an untyped Single and must cast. Callers should get a Single<Boolean> so the unlock outcome is type-checked at compile time.

Today ContentUnlockMapper declares Function<Unlocker, Single>, and apply returns a bare Single. The mapper wraps each unlock in a new Single, and nothing runs until that Single is subscribed. The emitter behind it, ContentUnlockEmitter, is being typed as SingleOnSubscribe<Boolean> with a SingleEmitter<Boolean>. If the mapper stays raw, the Boolean type is lost at this step, and anything downstream of a flatMap over it gets unchecked warnings or an Object it has to cast. ConsentMapper is getting the same treatment, so this is part of a wider pass that puts real generic arguments back on RxJava functional interfaces.

I am only changing type parameters. The fields reward and impressionSource and the body of apply stay as they are. Callers that now cast the result to Boolean probably no longer need the cast, and those places still need a look. A test should subscribe to the Single that apply returns and check that it emits a Boolean, including for an item that is already unlocked and succeeds at once.